The main activity is hard to read because several helpers have numbered or misleading names. Main2 sits next to Main but does something quite different. Toast1 and Toast2 differ only in how long the toast stays up. showInterstitial1 hides the fact that it does nothing when no ad is loaded. The local names Go and EarnMoney2 say nothing about the version label and the "other apps" buttons they hold. I want each name to say what the thing does, and the comments to match the new names. The app should behave exactly as it does now.

Main2 hides the other includes, leaves only include_main visible and sets Nav to 1. It also sets the structure labels again, because Lang may have changed in settings, and it adds no new listeners. It is called from the startup else branch, from the nav_main and nav_articles drawer items, and from the two theme-change click handlers. Main is different: it finds the five structure buttons and wires their clicks, and its Javadoc already warns that Main2 depends on it running first. The shared "Main" prefix makes the two look like versions of one routine, which they are not. I'll rename Main2 to ShowMain, since showing the main screen is all it does, and update that Javadoc sentence.

Toast1 and Toast2 wrap Toast.makeText with LENGTH_SHORT and LENGTH_LONG. The number gives no hint of which is which, so ToastShort and ToastLong make each call site self-explanatory. In Sortie, each branch keeps the helper it calls now, so the toast duration for each language stays the same. I could fold both into one helper that takes a duration. But that changes signatures and call shapes, and I want this pass to be a pure rename that carries no risk. The calculation activity has its own private Toast1 and Toast2 with the same bodies, and its MsgBox2 builds the results dialog. Those are being renamed in the same way, to ToastShort, ToastLong and ResultBox, so the vocabulary stays the same across classes. Displaydata's sexion variable becomes section there too.

showInterstitial1 shows the ad only when mInterstitialAd is non-null and loaded, and otherwise does nothing. showInterstitial, by contrast, falls back to pubdegransoft. The name showInterstitialIfLoaded states exactly that difference. The Javadoc on showInterstitial compares the two by name, so it needs the new name. showAndRecharge calls this helper and then creates and loads a fresh ad, and its call also has to follow the rename.

Two locals need the same treatment. In the about screen, Go holds the aboutv TextView that shows "V" plus versionName, so Version is the honest name. EarnMoney2 appears twice: once for gransoft2 in the about screen and once for gransoft in the settings screen. Both buttons open the developer's apps page in a browser, so OtherApps fits both. Each is a local in its own method, so reusing the name causes no clash.

All the renamed methods are private, so nothing outside this class can call them, and the compiler will catch any call site I miss. android:onClick in layouts needs public methods, so it can't point at these. A quick grep of the layouts and resources for the old names is still cheap insurance before I finish. I'll also check that no leftover comment still mentions Main2 or showInterstitial1.

Since nothing about behaviour should change, the check is mostly that the build is clean and a short manual pass works. Choosing nav_main and nav_articles in the drawer should still show only the main include with the labels in the current language. Switching theme should still return to the main screen. The about screen should still show the version string, and both "other apps" buttons should still open the listing. The exit screen should still show its toast with the same duration as before for each language.